The print-design dependency that is injected into ReceiptMethodViewModel and many other view models is typed as ClientFlowProvider. That name says nothing about printing or design templates, so readers cannot tell what the collaborator is for. The dependency should be typed under a name that reflects its print-design role, used consistently everywhere it is injected, with no change in behaviour.

Today ReceiptMethodViewModel holds a public final field `designService` typed as `ClientFlowProvider`, imported from `app.client3`, and takes it as a constructor parameter. The same type is used in PrintDependencies, ReportShareViewModel, the expense, employee, shift and sales-order view models, and the report view models. Every field and every parameter except EmployeeShiftDetailViewModel's `designService2` is already named `designService`. Only the type name is misleading. I am renaming the type to `PrintDesignService` in the same package, rather than wrapping it or adding an alias. A wrapper or alias would leave two names for one concept.

Because this is a pure rename, every import, field and constructor signature that refers to the old type has to change together. That includes files I haven't listed, and probably whatever DI module constructs these view models, which still needs a look. Null checks such as `checkNotNullParameter` keep their "designService" message strings. A compile of the whole project is the real test, along with existing view-model tests still constructing these classes.